Scheduling local push notifications crashes on Android 12 and later. The system refuses to create the pending broadcast intent because it declares no mutability. Scheduling needs to work again on new devices, and older Android versions must keep working as they do now.

The helper in PushNotificationReceiver builds an Intent carrying the notification extras, including "repeat". It then returns PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent created without an explicit mutability flag. The fix is to OR in FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill in this intent after creation; the extras are set beforehand, so immutable rather than mutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= 23 and pass 0 below that. That needs an android.os.Build import.

FLAG_UPDATE_CURRENT should still replace the extras of an existing intent with the same id while combined with FLAG_IMMUTABLE. Cancelling probably depends on matching this same PendingIntent. cancelAllLocalNotifications and any other getBroadcast or getActivity calls in the project probably need the same flag, and the target SDK setting elsewhere may change too; all of that still needs a look. A test should schedule and then cancel a notification on an API 31+ device without an exception, and confirm that rescheduling updates the extras.